The map legend list still looks layers up through the old LayerManager and LayerManagerImpl types, while the rest of the app now gets layers from LayerDatabase. Legend layer lookup should resolve layers through the current layer store, the same way the other screens do.

Today, when MapLegendListAdapter misses its layerCache, it takes fragment.layerManager.getValue(), casts it to LayerManager, builds an ILayerManager$LayerId from the item's id and optional uuid, and calls findLayer through a cast to LayerManagerImpl. Elsewhere in the app, that casting code now targets LayerDatabase: CachedMapDetailsActivity calls findLayer on it, and the WMS and MBTiles flows, SaveLocalMapCoroutine, the render dialog, the caching task and CompareMapsActivity all use it. If the adapter keeps the old casts, they probably no longer match the object it gets back, and the adapter falls out of step with the rest of the code.

So I keep the lookup exactly as it is and only retype the local variable and the findLayer cast to LayerDatabase. I could drop the second cast, which becomes redundant, but I keep it in the same form as the other call sites. Behaviour at the edges does not change. A missing uuid still gives a null UUID. A malformed uuid still throws IllegalArgumentException. A null result is still left out of the cache. Whether fragment.layerManager really holds a LayerDatabase still needs a look. A test should check that a cache miss resolves through LayerDatabase.findLayer and that the result is stored in the cache.